The event details redirect activity no longer fits the navigation setup it builds on. Its Int result recipient has to state explicitly how the Int result is carried. Its "can navigate back" override does not match the form the base activity now expects. It should build again and keep behaving as before: no back navigation, and the result still finishes the activity.

Today EventDetailsActivity overrides canNavigateBack as a property getter that always returns false. It registers resultRecipient<EventDetailsDestination, Int>() with no arguments before redirecting to EventDetailsDestination, which is built from the "args" parcelable extra. The base activity probably now declares canNavigateBack as a function, so the override has to become a function that still returns false. The Compose Destinations version in use probably wants the result's nav type passed in, and intNavType from the library's primitives package covers an Int. I am not writing a custom type here, because the library's own one fits.

The same recipient call needs the same fix in EventActivity, EditAvailabilityActivity, TimeCardActivity, ShiftFeedbackActivity, ShiftClaimApprovalActivity and BreakEnforcementActivity. Nothing else about the redirect changes: the handler wiring, the rememberSaveable flag and the LaunchedEffect stay as they are. A test should confirm that an Int result from the details screen still reaches EventDetailsRedirectResultHandler and finishes the activity, and that canNavigateBack() returns false.